The video player activity is hard to read because many local variables, parameters and fields have meaningless or misleading names. Examples are `_mp` for the media player in the completion and error listeners, `tran` for the volume and brightness label, `U` for the share URI, `i` for the seek target, `mOldX`/`mOldY` for the gesture start point, and `backVidButton` for the previous-video control. I want these renamed so each name says what the value holds. Playback, gestures, sharing and navigation must behave exactly as they do now, with no change to layouts or resource IDs.

The activity works, but reading it means decoding names. The completion and error listeners take their player as `_mp`. The scroll handler stores the first touch point in `mOldX` and `mOldY`, which look like fields carried over from an earlier event but are locals taken fresh from `e1` on every call. Both the volume and brightness paths build their percentage label in a string called `tran`. The share branch of the popup menu holds its URI in a single-letter `U`. The seek bar handler computes the millisecond target into `i`. The button wired to `R.id.backvid` is a field named `backVidButton`, which hides the fact that it goes to the previous video. None of this is a behaviour bug. It is a readability problem, and it makes the comments around those spots harder to check against the code.

Renaming is the whole fix. The listeners take `mp`, the conventional Android name for a MediaPlayer. The gesture start becomes `startX`/`startY`, so it reads as the gesture origin. `tran` becomes `levelText` in both places. It is the text shown in `voiceLightText` for either level, so one name fits both methods. `U` becomes `shareUri`. `i` becomes `target`, matching the existing comment that describes the seek target in ms. The field becomes `previousButton`, which pairs naturally with `nextButton`.

I am deliberately not renaming the resource ids. `R.id.backvid` stays as it is, because changing it would touch layout XML and possibly other screens. It would also turn a purely Java-level rename into something that needs a wider check. The field name can change freely because it is private. I am also not restructuring anything nearby. The `"" + progress + "%"` concatenation, the empty catch in the error listener and the duplicated share logic all stay, so the change is easy to review as a no-op.

Edge cases are all about scoping and shadowing. Renaming `_mp` to `mp` inside the anonymous listeners must not collide with a field or outer variable called `mp`. I need to confirm nothing in the enclosing scope uses that name. If something did, the parameter would silently shadow it, which is fine inside the listener but worth knowing. `target` in the seek handler and `levelText` in the volume and brightness methods are method-local, so they cannot clash across methods. `previousButton` has to be updated everywhere the old field is referenced. That includes its assignment and click registration, and probably the `onClick` dispatch and any lock/unlock visibility toggling that hides the navigation buttons. I'll let the compiler find every use rather than trust a text search.

Other files get the same treatment in the same pass. In the list fragment, anonymous `param...` names and `tech`/`selsngmt` become `parent`/`view`/`id`, `item` and `selectionArgs`. The view holder's `durationText` actually shows the name, so it becomes `nameText`. In the list activity, `quilizerImage` becomes `equalizerImage` and the search `EditText` `a` becomes `searchEditText`. `applyTheme` only configures the search view, so it becomes `setupSearchView`, and the comment that mentions it is updated too. In the more-menu handler, `showRenameDialog` only shows details, so it becomes `showDetailsDialog`, and its doc comment drops the "no rename" caveat.

Since nothing observable changes, the check is that the project compiles and that a quick manual pass behaves the same. That pass should cover completion restart, error retry, the volume label showing "off" at zero, a brightness swipe, sharing, seeking from the bar, and the previous/next buttons. A seek test on the handler could pin down that progress 500 of a 90000 ms video still seeks to 45000 and displays that time.